On the admin map screen, picking an entry from the floating menu hides the menu, but the activity still behaves as if the menu were open. The next tap can then act on a menu that is no longer visible. Hiding the menu after a choice should also reset the activity to its closed state.

In AdminMapClickListener2, the branches for cases 4, 5 and the one before them start another screen with an intent that carries the vehicle ID. Case 6 opens timeSpanDialog. Each of them sets activity.lay_floating to View.GONE. None of them touches activity.openMode, which probably records whether the floating menu is open. So the layout is hidden while openMode still says "open". When the user comes back, the toggle logic probably reads openMode and does the wrong thing, for example needing two taps to reopen the menu.

The fix is to set activity.openMode = 0 wherever the menu is hidden. I keep it in these same branches, next to the visibility change, so the flag and the layout always move together. In case 6 the reset has to come before timeSpanDialog() runs, so any code in the dialog sees the closed state. I still need to check that 0 really means "closed" where openMode is read, and whether other branches or other places hide lay_floating without resetting it. A test should pick each of these items, return, and confirm that a single tap reopens the menu.